On the nearby-objects screen, two things misbehave. When a user long-presses a post and the detail screen opens, the press is still reported as unhandled. And when loading nearby objects fails, the header keeps showing its earlier text instead of a failure message, so the user has no sign that anything went wrong. Both should reflect what actually happened.

In the card's long-click listener, only posts (an item with no quest) are handled. The comment says the listener returns true only when a toast is shown, so the branch that builds an intent with caption and itemId and starts an activity falls through and reports the press as unhandled. I think that is wrong, since opening a screen clearly consumes the press. I'll return true right after startActivity and reword the comment to "returns true when it handles the press". The other paths keep their current results.

In onFail, only mStatus is set to FAIL. The header text seems to come from the status passed into ItemAdapter, so the grid keeps whatever adapter it had. I'll set a new ItemAdapter with an empty ArrayList and the FAIL status. Building a fresh adapter, rather than trying to update the old one, fits how the adapter takes its status at construction. The fragment may already be detached when the callback runs, so I guard on getActivity() being non-null. Tests should check that a failed load shows the failure header with no cards, and that a long-press that opens the detail screen returns true.